The camera screen's code uses bare numbers where Android defines named values. The result check compares against -1, the window flags are 4194304, 524288 and 1024, and the back key is matched as 4. A reader cannot tell what any of these mean without looking them up. The code should read clearly and behave exactly as it does now.

Today `onActivityResult` enters its `requestCode` switch only when `resultCode == -1`. The setup code adds three window flags by their raw integer values. `onKeyDown` matches `case 4` before passing back presses to the visible fragment. Each number is a framework constant. -1 is `RESULT_OK`. 4194304 is `FLAG_DISMISS_KEYGUARD`, 524288 is `FLAG_SHOW_WHEN_LOCKED` and 1024 is `FLAG_FULLSCREEN` on `WindowManager.LayoutParams`. 4 is `KeyEvent.KEYCODE_BACK`. Using the names keeps the compiled values the same, so behaviour does not change.

The comment above the result check no longer needs to explain "result code -1". I'll shorten it to state that null data with `RESULT_OK` leaves the activity open with no camera fragment. That matches the existing `data != null` guard. I'm keeping the three separate `addFlags` calls rather than OR-ing them into one, so the change stays a pure substitution.

`WindowManager` probably needs an import. I need to check whether the file already has one, since the other lines shown don't reference it. The request codes such as 10 are app-defined, so they stay as numbers. No new test is required. Existing behaviour around result handling, the lock-screen display and back-key handling should stay the same.